The project has its own Continuation2 type in coroutine signatures, for example on RemoteDataSource's makeRemoteRequest and saveLocally. That keeps this code from working with real Kotlin suspend functions and with library types like FlowCollector. These signatures should use the standard kotlin.coroutines.Continuation instead.

RemoteDataSource overrides makeRemoteRequest and saveLocally, and both take a Continuation2. makeRemoteRequest casts the param to RoomParams3 and the continuation to ContinuationFrame, then hands off to fetchToken. saveLocally casts the local model to a nullable String and passes a null token on to the store unchanged. The trouble is that Continuation2 is a project-local type. Anything that expects a real kotlin.coroutines.Continuation can't take these methods without glue. So I'm switching the parameter to Continuation<Any?> and importing kotlin.coroutines.Continuation. The bodies and casts stay as they are.

These are overrides, so the base declaration has to change at the same moment or the override stops matching. That base probably lives in a store or data-source class, and I still need to track it down. I also need to check that ContinuationFrame really implements Continuation, or the cast will fail at runtime. The same rename runs through the continuation classes, the collectors and the interfaces such as ChannelApi and CoroutineJob. A test should call makeRemoteRequest with a standard continuation and get the token back. It should also cover saveLocally with a null token.